The login screen does not build against the libraries the project actually depends on. Its network calls, lifecycle binding, WeChat login and share code use short, unclear names for Rx operators, callbacks, the Umeng platform enum and media classes, and they do not match the real RxJava, RxLifecycle or Umeng APIs. It also calls the API client, loading dialog and preferences editor by names the rest of the app no longer uses. I want the screen to compile and read clearly, with the same login, binding-check and share behaviour, so it can be maintained alongside the other screens.

Right now every request in this activity follows one pattern. It takes the service from ApiClient and chains calls named a, d, a, b. The arguments are things like com.trello.rxlifecycle.a.a_2.DESTROY, d.i.c_2.e() and d.a.b.a_2.a(), and the callbacks are anonymous d.d.c_2 objects that override a method called a. The Umeng code does the same: d_2.WEIXIN for the platform, g for the web media object, com.umeng.socialize.media.d_2 for the image, and a ShareBoardlistener method named a. These names are unclear and do not match the libraries the project links against, so the file cannot compile. Readers also cannot tell what each step does.

The intent of each chain is clear enough from its position and arguments. The chain binds to the activity until DESTROY, subscribes on the IO scheduler, observes on the Android main thread, and then subscribes with a success action and an error action. So I rewrite each chain as compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with two rx.functions.Action1 instances whose method is call. On the Umeng side, d_2 becomes SHARE_MEDIA throughout the three listeners and the authorize, deleteOauth and getPlatformInfo calls. The web media becomes UMWeb, the image becomes UMImage set through setThumb, and the share-board callback becomes onclick(SnsPlatform, SHARE_MEDIA). web.b(text) is still an unclear name, and it needs a look against the UMWeb API.

The other screens are moving to the same naming at the same time. RegisterActivity switches to SHARE_MEDIA and LoadingDialog2.createDialog, and KLineMainActivity uses ApiClient.getInstance().createApi() and a preferencesEditor field. So this file must follow those names, or it breaks against them. That means createDialog for the loading dialog, createApi() with loginWithPassword, loginWithDevice and getBindingStatus in place of login, thirdPartyLogin and getBindingInfo, and preferencesEditor instead of editor. I still need to confirm that preferencesEditor is declared on BaseActivity and that the renamed service methods keep the same parameter order. Each call passes the arguments positionally, so an order change would slip through silently.

I deliberately change nothing else. Sign "1" still stores loginName, userNo, userName, both transaction ids and userImageUrl. Sign "4" in the openId login still writes only userNo, userName and userImageUrl. The binding check still commits the three flags before navigating and dismisses the dialog only on sign "1". The error actions in the third-party and binding calls stay empty, and the password login still shows its failure dialog. In loginWithRenamedOpenId, the "Android_repeat" nickname suffix is kept as it is.

The edge cases are mostly about keeping equivalence. Putting the scheduler calls in the wrong order would change which thread handles the result and touches the views. Binding to a lifecycle event other than DESTROY would drop or leak responses. In the share board, both the WEIXIN and WEIXIN_CIRCLE branches need the enum comparisons kept, so that any other platform still shares nothing.

For testing, the first bar is that the module compiles with these names. Beyond that, a test should pin down which preference keys each sign value writes: all six for "1" and exactly three for "4" in the openId path. It should check that a successful binding check stores the phone, email and share_calorimeter_unlock flags. It should also confirm that results are delivered on the main thread, and that nothing is delivered after the activity is destroyed.